On a topic page, the floating tag bar at the top shows or hides based on the wrong list item. The adapter has a header view, so the index used is off by one. The bar should stay hidden while the topic detail item or the header is at the top, and appear only once real content scrolls to the top.

The scroll listener takes findFirstVisibleItemPosition from the linear layout manager and uses it directly as an index into adapter.getData(). That position counts the header view, but getData() holds only the data items, so every lookup lands one item late. When the detail item is at the top, the check reads the wrong model and the bar can show too early. An index equal to the data size would also overrun the list. The comment above the check already says this, but the code ignores it.

I subtract getHeaderLayoutCount() so the position becomes a data index, rather than hard-coding one. That way it stays right if the number of header views ever changes. A negative result means a header view is at the top. I treat that the same as the detail item and hide the bar, which also keeps get() away from a negative index. A test should scroll the topic's tag list and check that rlayoutTop stays GONE while the header or detail is on top and turns VISIBLE once a section item is first.